The video list screen's code is harder to read than it should be. The loops that drop stored videos whose files are gone name each file as if it were an image. The grid adapter copies the item position into a second variable just to use it in the thumbnail click handler. Setup builds a throwaway data-store object before fetching the shared instance. I want this tidied in line with the matching cleanup in the neighbouring edit and image fragments, so future readers aren't misled. What the screen does must not change: the same items, the same clicks, the same pruning of missing files.

There are three places in VideoListFragment that walk videoPaths, check whether each file still exists, and delete missing ones. One is the early pruning block. The other two are inside the two result handlers. Each calls deleteInstaNewsVideo with the path and titleId, removes the entry, and steps the index back. All three name the File "imgFile", although every entry is a video path. I'll rename it to videoFile in each place. The index handling stays exactly as it is, including the step-back after removal that the existing comment explains with the [a, b, c] example, so the pruning behaves the same.

In the adapter's getView, thisPosition is a final copy of position, and it is only used by the thumbnail click lambda that calls playVideo. The lambda can capture position directly, but only if position is effectively final. The same method assigns holder.position = position and reads selectedItems[position]. Neither of these writes to position, but before relying on that I'll scan the full method body for any assignment to it. If something does reassign it, the compiler will reject the capture. The click still plays the item bound at that getView call, which is what thisPosition gave.

In onActivityCreated there is a bare "new LocalDataStore();" whose result is thrown away, followed by LocalDataStore.getInstance(). The edit and image fragments are dropping the same pattern in favour of calling getInstance() alone. The one thing to confirm before deleting the bare construction is that the LocalDataStore constructor has no side effect that getInstance() depends on. An example would be the constructor being what sets up the shared instance. I still need to read LocalDataStore to rule that out. If it does have such a side effect, the cleanup should fix initialisation inside getInstance rather than keep the stray call here.

Nothing else in this file needs to change for these edits. The argument key "title" and the titleId usage stay as they are. A test should pin down three things. First, a stored path whose file is missing gets deleted from the store and the list, while adjacent entries survive. That includes two consecutive missing entries, which exercises the index step-back. Second, tapping a thumbnail at a given grid position plays that position's video. Third, the fragment still gets a working videoDatabase after onActivityCreated when nothing has touched LocalDataStore before.